PhraseItem's fields are named for languages the app doesn't teach, so the model says the wrong thing. The French phrase is stored as "korean". The English gloss is stored as "vietnamese". The voice resource name is stored as "english". Anyone reading the loading, search filter or sound playback code is misled. One example is a playSound that calls getEnglish() to build a raw resource name. I want the model and every caller to name these values for what they are: French text, English text and voice name. Behaviour should stay exactly as it is now.

Each of the three cursor loops in DatabaseManager builds a PhraseItem in the same way. The row's _id becomes the position. The AppUtils.franceTag column is normalized with PhraseTextUtils.normalizeText and passed to setKorean. The favorite column becomes the flag. The "voice" column goes to setEnglish, and the phraseNameColumn value goes to setVietnamese. The data is correct but the labels are not. The comment in the first loop even has to explain that setEnglish carries the voice name that playSound turns into a raw resource name. This is a naming problem only: PhraseItem's fields look like they come from a Korean–Vietnamese app, and each value sits under the wrong language.

I'm renaming the fields on PhraseItem itself rather than only fixing comments or adding alias getters. Aliases would leave two names for each value, and the existing "english" field would stay ambiguous. The new names are french, english and voice, with matching getters and setters. Because "english" moves from meaning the voice name to meaning the English gloss, the order of the rename matters. Every old getEnglish call has to become getVoice. Every old getVietnamese or setVietnamese call then takes over the english name. If I miss one, the code still compiles and quietly reads the wrong value. That is the main risk, so I'll search for every use of getEnglish and setEnglish before I rename anything.

The callers that follow are these. The two playSound methods, in PhraseDetailActivity and PhraseDetailFragment, build the resource name from getVoice() plus "_m". The "not found" placeholder in PhraseDetailActivity uses setEnglish. PhraseListAdapter filters and highlights on getEnglish, and its ViewHolder fields are renamed to frenchView and englishView. I'm leaving the layout ids txt_korea and txt_vietnam alone, since renaming them means touching the XML. Other files that use PhraseItem probably need the same check.

Nothing in this work should change behaviour. The column reads, the normalization and the position key used by updateFavorite all stay the same. The filter still skips items whose English text is null. The highlight still calls toLowerCase on the English text, so a placeholder without English text would fail there just as it does now. A test should load a known row and assert three things: getFrench returns the normalized franceTag value, getEnglish returns the phraseNameColumn value, and getVoice returns the voice column. It should also assert that the name playSound builds is the voice value plus "_m", and that filtering still puts prefix matches before substring matches.